Importing a YouTube account's playlists and their songs only goes one page deep. Playlists after the first page are not picked up correctly: their positions start again at zero, so they collide with the first page in ordering. Long playlists lose every song after the first page of results. Imports should walk all pages, keep playlists in one continuous order, and leave the progress indicator finished once done.

In getYouyubeList, each Favorite gets the loop index i as its position, so every page numbers its playlists from 0 again. The code checks nextPageToken and calls getYouyubeList(nextPageToken) for the next page, but the loop body never reads the token from the reply, so the check does not reflect the response. getYouyubeListSongs hard-codes nextPageToken to "" right before the same check, so song paging never runs. I'll read the token with j.optString("nextPageToken"), which gives an empty string when the field is absent, so the existing TextUtils.isEmpty check still ends the chain on the last page. For positions I'll use favorites.size() at insertion, which keeps counting across pages, since the list is shared and appended to.

Once paging actually recurses, the progress bookkeeping matters. Each page adds its own work to workerProgressBar, and only the final branch calls onGetYouyubeList, which removes it. So before recursing I call workerProgressBar.removeWork() to release this page's share, or the bar would never finish. I should check where nextPageToken is declared and what it holds if parsing throws before the assignment, so a failed page doesn't reuse a stale token. A test should feed two pages and check that positions run 0 to n-1 in order, that songs from the second page arrive, and that the progress work returns to zero.